JsonPrimitive should sit on the Gson library's JsonElement base and use Gson's own helpers, the way the rest of the json.core code does. It cannot do so today, because it still depends on the old internal Values helper and in-project number class. As a JsonElement it must also support copying. Without this the tree model does not compile or behave consistently.

Right now JsonPrimitive's three constructors, taking a Boolean, Number and String, guard their argument with Values.checkNotNull. It imports LazilyParsedNumber from json.internal. The neighbouring classes, TypeAdapter and TypeRef, are moving to com.google.gson types: Gson's JsonElement, $Gson$Preconditions and $Gson$Types. JsonPrimitive has to follow, or it ends up extending a different JsonElement from the one TypeAdapter works with. I'll import com.google.gson.JsonElement, $Gson$Preconditions and com.google.gson.internal.LazilyParsedNumber, and switch each null check to $Gson$Preconditions.checkNotNull. That keeps the existing behaviour of failing fast on a null argument.

Gson's JsonElement declares an abstract deepCopy. So I need an override that returns JsonPrimitive. Because the stored value is a Boolean, Number or String, and nothing in the constructors lets callers change it afterwards, returning this should be fine. I'd rather not build a new instance. One thing still needs a look: LazilyParsedNumber may behave a little differently from the old class in equals or hashCode. A test should check that deepCopy returns the same instance and that each constructor still rejects null.